The login rules tests leave stored logins and flags in SpHelper's preferences, along with AppState.permissionIds, after they run. Whatever one test stores then leaks into later tests in the same sandbox, so results can depend on test order. Every test should start clean and leave nothing behind.

Right now LoginRulesTest.setUp only calls TestSupport.backend(). As I'm changing it, backend() will also null the SpHelper instance, so a stale application is dropped. That still does not empty the preferences file. A stored login or flag written by an earlier test, or by another class such as StartJobsTest or LoginJobsTest, can still reach these login-rule checks. AppState.permissionIds is a static field, so it also carries over from one test to the next.

I'll clear SpHelper in setUp so each test begins empty, whatever ran before it. I'll also add an @After tearDown that clears SpHelper again and sets AppState.permissionIds to null, so this class leaves nothing behind for others. I'm putting the same setUp and tearDown pair into the sibling test classes so they all follow one convention. I'm not pushing the clearing into backend(), because SettingJobsTest stores a user within its setUp, after the clearing. This file needs only the org.junit.After import. The existing tests should pass no matter what order they run in.